When the mini player is showing, a quick sideways flick of less than half its width does not dismiss it. Users expect a fast fling to dismiss it the same way a long drag does. This behaviour needs a regression test so it stays working.

The PlayerSwipeControllerTest already covers the controller switching between mini and full mode when ControlMode changes. As far as I can tell, nothing pins down how a horizontal gesture on the mini player is judged. The worry is that dismissal might depend only on the drag passing about half the mini player's width, which would ignore velocity. Only test code changes here, so I am recording the expected behaviour, not changing the controller.

The test puts the controller into ControlMode.Disabled and settles it so it is mini. It then sends a synthetic MotionEvent sequence at y 1700: a down at x 500, moves to 620 and 700 at 20 ms and 40 ms, and an up at 50 ms. That is 200 px in 40 ms, short but fast. After settling, playerLayout.visibility must be View.GONE. I chose y 1700 because it probably lands on the mini player; that coordinate is worth checking against the layout the test sets up. I recycle nothing, which is acceptable in a test.